Several operations in the InformationSearch server skeleton read their arguments into local variables whose names do not match what the values are. The flag for getVendorDetails is called a "one array only" flag. The code-lookup calls such as getERSProb and getERSPhone read a "display only" flag and a "language choice" string. validateCity reads a "package vendor" and a "process type". Anyone tracing a request from the wire to the implementation is misled. I want every argument named for what it carries, with comments to match, and nothing that goes over the wire changed.

The skeleton's dispatch switch unmarshals each operation's arguments from the request stream in a fixed order and hands them by position to the servant. Several of those locals are named wrongly. getVendorDetails and getTBEditorialContent both read their middle boolean into argOneArrayOnly. getERSCallHist calls its third string langChoice. getERSProb, getERSPhone, getERSPark, getERSVehColor and getERSTowDest all use displayOnly and langChoice. getERSStProvnc uses displayOnly. getAutomotiveNews reads an xmlFile. validateCity reads packagevendor and processtype. The explanatory comments repeat the same wrong words: "display flag", "language string", "file name", "package vendor".

These names look copied from one operation to the next rather than taken from each method's meaning. Because the arguments are passed by position, the mismatch never breaks a call. It only misleads readers. Someone debugging validateCity would reasonably believe a vendor and a process type arrive, when the values are a city and a postal code.

My fix is purely a rename. For each case I give the local the name of the value it carries and keep the read calls, their types and their order exactly as they are. The new names are isCalculate and isRequestedByOwner for the two booleans, callId for the call history string, and a cache flag plus a code string for each ERS lookup: checkCached/probCd, checkCache/phnTypCd, isCached/blTypCd, checkCache/vehColorCd, and shouldCheckCache/value. The remaining ones are publication for the news feed, and city and postalCode for validateCity.

I am not changing the order of the reads, the IDL, or the helper calls. The request layout is the contract with existing clients. The comment on the vendor case explicitly says the flag sits between the criteria and the Identity and "must be read second", and that must stay true. The comments about reading order stay, with only the nouns corrected. These include the note that cases 68, 69, 71 and 73 share the same flag-then-string pair, and the note that getERSStProvnc takes only the flag. The notes on the maximum article count being a 32-bit long and on only RunTime becoming an exception reply are unchanged apart from "publication name".

The Tie class forwards these same methods and carries the same misleading parameter names, so it needs the matching rename to keep the two readable together. The servant implementations and the interface declarations should probably be checked so the names agree everywhere. Other skeletons and ties in the project have similar drift that should be aligned in the same pass: ping's parameter, isPrivateFareStillValid's last two strings, and the shopping cart note arguments. Since Java parameter names do not affect signatures, none of this changes binary compatibility. The only real risk is a typo that makes a renamed local not match its use, which the compiler will catch.

A test should pin down that behaviour is byte-for-byte the same. It should marshal a request for each touched operation with distinct values in every slot, dispatch it through the skeleton to a recording servant, and assert that each value arrives in the same parameter position as before. Examples are the third string of getERSCallHist, the first and second strings of validateCity, and the boolean sitting between the criteria and the Identity for getVendorDetails. It should also check that the reply is written the same way, including the null-result BAD_PARAM path on getVendorDetails and getTBEditorialContent.